The purchase test has two weak spots. Its shop-screen check passes as long as the current bonus count appears anywhere in the title, so a wrong title containing that digit would still pass. After a purchase it also expects a short-lived waiting state, which timing can skip. It should check the exact title and only lasting outcomes.

Right now the shop check only asks that MenuScreen.title contains the number in `before`. That is loose, because a one-digit count can turn up inside other text. I'd rather build the expected title from Strings.getEntryText(83) with "~1" replaced by `before` and compare the whole string with assertEquals. That pins both the wording and where the count goes. It assumes the shop title is made from entry 83 with that placeholder, which I still need to confirm in the shop screen code before relying on it.

The second problem is the assertEquals(BONUS_WAIT, GameScreen.state) right after choose(99) in the repeat loop. Phone.press now waits until the game has handled the key instead of sleeping a fixed time. So by the time the test looks, the game has probably already left that waiting state, and the assert depends on luck. I'll drop it and keep the lasting checks: await(PAUSE), settings[6] going up by PACK, and MenuItem.mode. BONUS_WAIT then has no users, so its constant goes too.